Tapping "suspend" on the recurring subscription suspension screen does nothing useful: the shared activity initializer rejects that variant with an IllegalArgumentException. The suspend action should reach the screen's secondary event channel again now that the suspension screen is part of the build.

Today ActivityInitializer's fallback branch throws IllegalArgumentException("variant $variant"). The suspension handling sits in the side class ActivityInitializerOtherKinds, whose else branch casts the subject to SuspendRecurringSubscriptionActivity and sends SuspendEvent to its secondarySource. That class is kept out of the build, so the suspension screen's secondary event is never dispatched. Since SuspendRecurringSubscriptionActivity now builds and its comment points at ActivityInitializer's else kind, I'll move that branch back into ActivityInitializer unchanged, imports included. I won't duplicate it, because only one copy should own it.

In the side class, only the recurring dashboard variant stays, so its fallback becomes the same throw, the SuspendEvent and activity imports go, and the doc comment is rewritten to name only the dashboard variant. A test should check that the fallback variant on a SuspendRecurringSubscriptionActivity puts exactly one SuspendEvent on secondarySource and nothing on primarySource.